The screen that loads the "timer" document from the "TimerPrice" collection calls Firestore through short, unclear names such as `b()`, `a(...)`, `h(...)` and a result type `l`. No one can tell at a glance which call gets the instance, picks the collection or document, or maps the result. Other screens read the same document. This one should read it through the standard, readable Firestore API, with the same behaviour.

Today the fragment gets its store with `FirebaseFirestore.b()`. It builds the fetch as `a("TimerPrice").h("timer").a()`, typed as `Task<l>` with `l` imported from `e.i.c.v`. In the success callback it casts the result to `l` and calls `d(SimModel.class)` to fill `simModel`, then reads `getVideo()` for the player. The calls are probably instance lookup, collection, document, get and object mapping, but the names hide that. So I'll write them as `getInstance()`, `collection`, `document`, `get` and `toObject`, typed with `DocumentSnapshot`, and drop the `e.i.c.v.l` import. I'm keeping the untyped `OnSuccessListener` with its cast, the `MAIN_THREAD` executor and the surrounding flow. That way only the naming changes, not the control flow. A shared helper for the repeated "TimerPrice/timer" read would be tidier, but it would touch more than the naming.

The same renaming has to land together in `ListSimFragment`, `PriceFragment` and `CreditCardPaymentFragment`, and in the list screens that use the query and recycler-options types. Otherwise some files still depend on the old `e.i.c.v` types. Unlike `ListSimFragment`, this callback has no `exists()` check. I'm not changing that here, but a missing document leaving `simModel` null still needs a look. A test should feed a snapshot with a `video` field and check that the player gets that source. It should also check that the failure path still leaves the player without a source.